When the group audio request flow is cancelled or its collector goes away, the login listener it registered with the login controller is never unregistered. The other listeners are cleaned up, but this one stays attached. It then keeps reacting to login failures for a flow nobody observes and keeps its captured state alive. Closing the flow should detach every listener it registered.

Inside the flow builder, GroupAudioRequestGatewayImpl registers several listeners: the server event command listeners, an id listener, a group list listener, and a LoginListener on loginControllerV3. The LoginListener is handed to addListener as an anonymous object, so the flow code keeps no reference to it. The teardown block removes the command listeners for GROUP_AUDIO_REQUEST_CLEAR, DELETE and ADD and removes the id listener, but it cannot remove the login listener. Each collection therefore leaves one more login listener on the controller. Each one holds the flow's producer scope and keeps clearing a list that no longer matters whenever login fails.

The fix follows the pattern the file already uses for idListener and groupListEventListener. I'll bind the object to a local val, loginListener, register it, and call loginControllerV3.removeListener(loginListener) in the same teardown as the others. I assume removeListener exists on that controller with a matching signature, and that still needs a check. A test should collect the flow, cancel it, and verify that removeListener is called with the same instance that was passed to addListener. It should also check that a later login failure no longer reaches the cancelled flow.